In NPBannerFragment's banner link dialog, the confirm handler keeps the URL it will open in a local called `weburl1`, which sits right beside `weburl` and reads like a typo. Rename it so the code clearly shows it holds the URL handed to the external browser. Behaviour must not change.

Right now, when the user confirms in the dialog, the onClick handler logs the tap with eventTrackBannerLink and copies `weburl` into a local. If `weburl` does not contain "http", it prepends "http://". It then sets `clickable` back to true, fires an ACTION_VIEW intent with that local, and dismisses `npDialogFragment`. The local is named `weburl1`, which only tells you it is a second copy of `weburl`, not that it is the normalised URL for the browser. `browserUrl` says what it is for.

This is a pure rename inside the anonymous listener. The variable is local, so nothing outside the handler refers to it. I only need to update its declaration, the reassignment and its use in Uri.parse. I'm leaving the "http" check alone; it has quirks, but changing it is out of scope. A test would only need to confirm that the same URI is still launched for inputs with and without the scheme.